The suspend lambdas in app.core start their bodies with, and return, a project-local `Unit2.INSTANCE` instead of Kotlin's own `Unit`. Coroutine plumbing and callers that compare against `kotlin.Unit` can mis-handle these results. Every suspend block should pass in and return the standard Kotlin unit value.

`SourceSetupLambda.invoke` creates a fresh instance through `create` and starts it with `invokeSuspend(Unit2.INSTANCE)`. `invokeSuspend` calls `throwOnFailure`, reads `request.uri`, calls `player.beginLoadChildren`, and returns `Unit2.INSTANCE`. A separate unit type is probably not equal to `kotlin.Unit`, so any caller that compares a result against `kotlin.Unit` could treat these lambdas as if they returned something else. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Wrapping or converting `Unit2` is not worth it when the real value is already on the classpath.

The same swap applies across the package. Java files get the import and use `Unit.INSTANCE`. Kotlin files use the bare `Unit` object. Any other files that still refer to `Unit2` need a look, and `Unit2` itself can go once nothing uses it. A test should call `invoke` and assert that the result is the very `kotlin.Unit` instance, and that `beginLoadChildren` gets the request's uri.